In the promotion list, rows get recycled while scrolling, and a row can show stale content from an earlier package. This happens when a package has no data amounts: the previous icon and the previous total and remaining figures stay visible. Expiry date and price lines can stay hidden after a package without them. Each row should show only its own package's data.

The adapter's getView reuses row views, a normal BaseAdapter pattern. It only sets the icon resource and the total and left texts inside a conditional branch, then calls icon.setImageResource(iconResource) after the branch. When the condition fails, iconResource keeps whatever value it had on entry, and total and left keep the text from the last package bound to that view. The expiry and price blocks only hide endDate or price in some cases and never set them visible, judging by the price comment about hiding. So once a recycled view has been hidden, it probably stays hidden even when the next package has an expiry time or a positive price.

The fix is to reset every field on every path rather than rely on the view being fresh. I add an else branch that sets iconResource to 0 and clears total and left. Passing 0 to setImageResource should clear the image. I also set View.VISIBLE explicitly where getExpTime() is non-null and where getPrice() is greater than zero, so each hidden path has a matching visible path. I could instead reset everything at the top of getView, but pairing each branch is more local. A test should scroll a list that mixes packages with and without data, expiry and price, and check that no row shows another row's values. I also need to check whether the existing else paths really use GONE.